The detail fragments carry small readability problems that make them harder to maintain. Some locals exist only to be returned on the next line. Some parameter names are misleading, such as a list of serials named `serial` that shadows the field of the same name, or a `TextView` named `holder`. The wanted result is a cleanup of SerialInfoFragment and its sibling fragments so that names say what they hold and trivial temporaries are gone. Nothing the user sees should change.

In SerialInfoFragment, `newInstance` builds a fragment into a local and returns it. `createAdapter` takes a `List` named `serial`, which shadows the class's `Serial serial` field. It then stores the anonymous `ItemAdapter` in `adapter` only to return it after the class body closes. Inside, `inflateHolder` and the date formatter each return a temporary on the following line. `setTextIfNotEmpty` names its `TextView` parameter `holder`, which suggests a ViewHolder when it is really a plain view.

I want to return the expressions directly and rename things to what they are: `serials` for the list, and `textView` and `text` in the helper. The sibling fragments get the same treatment, with list parameters named for what they hold (`actors`, `movies`, `castList`), `fragment` instead of `f`, and meaningful date parameter names in ActorInfoFragment. This keeps the files consistent. I'm choosing plain renames and inlining over deeper restructuring, such as pulling the adapters into shared classes. That would change structure and risk behaviour, and the goal here is only clarity.

The main edge case is shadowing. Renaming the parameter to `serials` means any use of `serial` inside `createAdapter` now refers to the field. So I need to confirm that the anonymous class uses only the `bindSerial` parameter and never the old list parameter by name. The raw `List` type stays as it is, since tightening generics is a separate change. Behaviour must be identical: the same null and empty check on text, and the same empty-string return for bad dates. No new test is needed. Existing builds and any UI checks should pass unchanged.